The JSON status parser builds its success and failure messages with bare numeric codes (4096 and 8192). These should come from the app's shared status codes instead, so both sides agree on one definition and a later change to a code cannot drift.

Today the parser reads the response's status. If it matches SUCCESS, ignoring case, it creates an ApplicationMessage with code 4096. Otherwise it reads result.message and creates one with code 8192. A JSONException leaves appMessage null. Whatever consumes these messages probably compares the code against named constants elsewhere, so the literals here are a hidden coupling. I want to use the SUCCESS and FAILURE values in the project's AppConstants utility class. I'll need to check that they exist there and really equal 4096 and 8192, because a mismatch would quietly change behaviour for callers.

The parsing flow stays as it is. This includes the null return when status is missing and result.message is absent. The only other change is the AppConstants import. A test should pin down that a success status yields AppConstants.SUCCESS and that a non-success status with a message yields AppConstants.FAILURE carrying that message.